The bookmark row and other screens call the shared Material text and button helpers through names like o0.b4_2.b, o0.d3_2.e and o0.d3_2.g. These names say nothing about what the helpers do. A reader cannot tell a text label from an icon button or a text button without tracing the call. We want these call sites to use readable, descriptive names, so the UI code can be understood and kept up at a glance.

In bookmarkRow, the row lays out a weighted column with two text calls, one for the title and one for "Page " plus the page number. It then adds a delete control whose content draws an icon with the "Delete Bookmark" description. All of these go through o0.b4_2.b and o0.d3_2.e. Across the app the same pattern holds. b4_2.b renders text, d3_2.e takes an onClick and a content lambda like an icon button, and d3_2.g and d3_2.b act as text and filled buttons. I'm giving them meaningful names: material.Texts.text, material.Controls.iconButton, textButton and button. I'm not wrapping the old names in local helpers, because that keeps the opaque names alive at the source. Argument lists, default masks such as 131070 and 14, and changed flags stay exactly as they are. Only the target name differs, so composition behaviour should be the same.

The icon call o0.c1_2.b inside the delete content stays as it is for now. It probably deserves the same treatment later. Every caller has to move together: BookmarksScreen, ComposeLambda, Dialogs, PdfNavContent, TopAppBarContent and any remaining users of the old classes. Otherwise the build breaks. A UI test should check that the bookmark row still shows the title and page text and that tapping delete fires onDelete.